The 退点审核 tab test in 审核管理 (222) only checks that agreeing to a pending quit application makes its row show 已同意. It never checks that a decided row stops offering the 同意 and 拒绝 buttons. A regression could therefore leave those actions clickable on an already-agreed application and the suite would not notice. The test should confirm three things: the pending row shows 同意 before the decision, the agreed row shows 已同意, and that row no longer shows either 同意 or 拒绝.

Right now `rowOf` splits the flattened text from `rows(list)` by newline and returns the line containing `outlet + " 窗口号"`, or an empty string. That is enough for the 已同意 check, but a string carries no views. I can't ask it whether `R.id.tong_guo` or `R.id.ju_jue` is visible. So I'm changing `rowOf` to walk the adapter positions with `count(list)` and `row(list, i)`, compare `texts(row)` against the same outlet marker, and return the matching View, or null. I reuse the existing helpers rather than adding a new one beside the old.

Because `rowOf` can now return null, the await condition has to guard against that before calling `texts(...)` and checking for 已同意. The row may also briefly be missing while the list rebinds after the agree call. Once the await succeeds, I assert that both `tong_guo` and `ju_jue` on that row are not shown. I use `isShown()` rather than checking visibility directly, because it also catches a hidden parent container.

I also want a positive check before the refuse/agree steps: `tong_guo` on the pending row must be shown. Otherwise the final negative assertions could pass simply because the button never appears at all. I look the row up again by outlet rather than by the stored `pending` index, since the list may reorder or refresh after the status changes. As far as I can see, `rowOf` is used only in this test, so no other caller needs updating, though a quick search should confirm that. I'll update the doc comment to say the buttons go away after agreeing.